When an activity resumes, the crash-relaunch check handles the "not a relaunch" case with a separate negated condition placed before the relaunch branch. This makes it easy to misread whether the record survives until the delayed check. The same behaviour should be expressed more plainly.

In onActivityResume I compute isCheck from isCrashLaunch(activity.packageName). I then run two separate conditions. One is a stand-alone `if (!isCheck) removeCrashLaunch(...)`. The other is an `if (isCheck)` block that guards on isChecking and schedules the delayed check. The two conditions are mutually exclusive. Reading them as separate statements, next to a comment about keeping the record, makes it look as if the removal might touch relaunch records too. It also spreads one decision across two places.

I fold the removal into an else branch of the existing `if (isCheck)`. Since isCheck is computed once and never changes, behaviour stays the same. A non-relaunch record is cleared, and a relaunch record is kept until the delayed check, so a crash of the relaunched game before then still counts as a repeat crash. I reword the comment so it plainly refers to the relaunch case. A test could check that resuming a non-relaunched package clears its record, and that resuming a relaunched one leaves the record in place until the delayed check runs.